The entreprise window's row-selection code types its copied instance as `y`, imported from `d.a.a.i.v.y`, while constructing a `WDInstance`. It should be declared with the framework's own instance type, so the declared type matches the created object and the code reads like the other windows.

Today the handler returns early when `i` equals -1. Otherwise it copies the selected entreprise into a new instance: it builds `new WDInstance(new GWDCMENTREPRISES())`, assigns it to a variable declared as the unclear type `y` from `d.a.a.i.v.y`, and calls `a(vWD_gtabEntreprise.get(i), 1)` on it. The declared type doesn't name what is being constructed. Sibling windows (depots, tables, services, reductions, points, categories) are being moved to `fr.pcsoft.wdjava.core.poo.WDInstance` for the same pattern, so I want this file to follow.

The fix is to swap the `d.a.a.i.v.y` import for `fr.pcsoft.wdjava.core.poo.WDInstance` and declare `instanceEntreprise` as `WDInstance`. I keep the `a(..., 1)` call unchanged, though I still need to check that `WDInstance` exposes that method with the same signature. I also need to check that nothing else in this file still uses `y`, or it will fail to compile once the import goes. A test should select a row and confirm the entreprise is copied into the new instance, and that the handler still returns early when `i` is -1.